In MediaListContent, the MusicViewModel reference is named "context": the constructor parameter, the public final field, and the local copy taken inside invoke. That name reads like an Android Context. Anyone following the card builders (albumCard, artistCard, playlistCard, clipCard) can easily think a Context is being passed, when it is really the view model. Please give it a name that says what it holds, everywhere it appears in this class. Nothing the class does should change: the same card kinds, the same arguments, the same order.

Right now MediaListContent is a Function3 that stores three things from its constructor: a byte kind, a List of items and a MusicViewModel. In invoke it copies these into locals. For each supported kind it walks the items, builds a card for each one with a ListsAndCards helper, passing the MusicViewModel first, and then hands the list to ScreenPieces.cardRow. The problem is only the name. The field, the constructor parameter and the local are all called "context". In Android code that name strongly suggests an android.content.Context, and every call site like albumCard(context, summary, ...) repeats the wrong idea.

I am going to rename all three to viewModel. That means the constructor signature, the this.viewModel assignment, the local in invoke, and the first argument in the albumCard, artistCard, playlistCard and clipCard calls. One option is to keep the field as it is and rename only the local. But the field is public final, so any code that reads it would still see "context". Renaming everything at once keeps the class consistent. The order of the constructor parameters stays (kind, viewModel, items), so code that constructs this class by position keeps compiling.

Because the field is public, I still need to look at whether anything outside this class reads MediaListContent.context directly. If something does, it has to be updated in the same step. The constructor call sites only pass arguments by position, so they are unaffected. The existing comment about kinds 0 and 3 passing different trailing arguments to albumCard (456, 0 versus 72, 4) stays true, and I leave those numbers exactly as they are. Other locals such as composer, column and completed do not change.

Behaviour should be exactly the same, so the main check is that it compiles. Beyond that, a useful test builds MediaListContent with a given MusicViewModel for each of the kinds it handles. It should confirm that the same view model instance reaches the card builder and that cardRow receives one card per item. A rename mistake, such as passing the wrong object or missing a call site, would then show up as a failure rather than a silent change.